The playlist manager still identifies itself with the placeholder namespace com.example.musicapp. Its intent actions, extra keys, broadcast actions and preference file all use it, so it does not line up with the app's real package, com.fennora.faridlatrach, which callers and receivers are moving to. It also calls the playlist store and playlist builder through names they no longer offer, so it no longer builds. Loading, expanding, saving and cancelling should behave as before. Callers must now address the manager with com.fennora.faridlatrach action and extra names, and receivers must listen for broadcasts under that namespace.

Right now every string this manager exposes or reads starts with com.example.musicapp. That covers the LOAD, EXPAND, SAVE and CANCEL action checks in onHandleIntent and onStartCommand, and the shared extra keys such as FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. It also covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR broadcasts, and the preference file name that setStatus writes and getStatus reads. The sibling managers are moving to com.fennora.faridlatrach, so this one must follow. The action strings keep the Audio123831 segment and the extra keys stay unnumbered, so the split between per-manager actions and shared extras is preserved.

The second cause is the storage API. The manager calls readFile, isCancelling, getPlaylist and writeFile and assigns storage.cancelState. The store now offers load, isFailed, readPlaylist and save, and its cancel field is state, which is still set to CancelState.CANCELLED. I am mapping each call across one to one rather than adding wrappers, because the other managers use the new names directly and a local adapter would only hide the mismatch. storage.timestamp keeps its name, so the staleness arithmetic and the maxstale check do not change.

The load guard needs real thought. It currently skips the age check when the store is cancelled or still cancelling. The new store has no "cancelling" query, so the guard becomes not cancelled and not failed. A failed read now also leaves p null and sets no new status in that block. I update the comment so it says this. Whatever sits in the else branch still needs a look to confirm a failed read ends up reported the way it used to, not silently left at LOADING. The PLAYLIST_NOT_LOADED comment already allows LOADING as a possible status, so that outcome is at least anticipated.

The builder changed as well. The expander no longer takes setAutoPlay, setShuffle, setMaxItems, setPersistentNotification and setItems. It takes addTracks with the four arrays and then build. It is unclear from this class whether the builder now carries over autoPlay, shuffle, maxItems and persistent notification from the playlist it was created from. If it does not, EXPANDED playlists would lose those settings. I need to check the expander's construction before relying on this, and say so in review.

Renaming the preference file has a side effect. A status saved under the old name is not read any more, so after upgrade getStatus falls back to whatever default it has until setStatus runs once. Likewise, any component still sending or filtering on com.example.musicapp strings stops matching. The manifest filters, the activities that build these intents, and the receivers all need the same rename, alongside the other numbered managers.

Tests should send a LOAD intent with the new action and FILENAME extra and assert a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the new namespace, with the STATUS and FILENAME extras. They should assert the status lands in com.fennora.faridlatrach.Audio123831.PlaylistManager preferences. They should check that a failed store read yields no FRESH status, that CANCEL during a pending or running load sets storage.state to CANCELLED, and that EXPAND with SAVE_AFTER_EXPANDING produces PLAYLIST_EXPANDED and then PLAYLIST_SAVED. One case should also compare the expanded playlist's autoPlay, shuffle and maxItems with the source's.